The payment manager has the two payment gateway base URLs written straight into its code. That makes it impossible to point a device at a different gateway without shipping a new build. The gateway address should be configurable at runtime, and the two existing channel addresses should stay as the fallback when nothing is configured. Deployments with their own gateway, or test deployments, can then reach the right server.

Today YzfPayManager starts with baseUrl set to a literal string for channel A. testBaseUrl then repeats the same literals three times per channel: in the log message, in the OkHttp request URL, and when it assigns baseUrl after a 200 response. The first channel is tried, then the second. The constants file already defines BASE_URL_A and BASE_URL_B, but this manager ignores them. So even if those constants are made configurable, this file keeps probing the fixed hosts.

My plan is to turn BASE_URL_A and BASE_URL_B into getters. Each returns DataManager.payGatewayBaseUrl when it is non-empty and falls back to the current address otherwise. Then I replace every literal in YzfPayManager with those names. I use getters rather than reading DataManager once and storing the result, so a value set after startup is still picked up each time testBaseUrl runs. The initial value of baseUrl is evaluated only once, when the object is created, but testBaseUrl reassigns it whenever a probe returns 200.

One edge case: when a custom URL is configured, A and B resolve to the same address, so the fallback probe just retries one host. That seems acceptable. Other users of the old hardcoded literals probably exist and still need a check. A test should confirm that an empty setting keeps the original addresses and that a configured value is the one probed and assigned.